Several activities store a value in a local variable that is read exactly once on the next line, such as a URL pair, a directory File or an Intent. This adds noise without aiding clarity. The ask is to inline these throwaway locals so the code is tighter, with behaviour unchanged.

In the sticker list's item-click handler, when the device is online, sticker.thumbUrl and sticker.zipUrl are copied into locals named url and Link and then passed straight into a new DownloadTask with the position. The name Link, capitalised like a type, is also unclear to read. In the unzip loop, a directory entry creates a File fmd for toLocation plus the filename, calls mkdirs on it, and never uses it again. Neither local carries meaning beyond what the expression already says, so I'll pass the fields and the new File directly.

This is purely mechanical. Argument order into DownloadTask must stay thumbUrl, zipUrl, position, and the mkdirs result was already ignored, so dropping the variable changes nothing. The same pattern gets cleaned up alongside in other activities, covering Intents, a File existence check and the Gson JSON strings. No new test is needed beyond confirming that downloads still start and that zip extraction still creates folders.